The two settings buttons for "Zadnji kanal" and "Osvježi liste" invoke their toggle handlers through a generic, unclear method name. Nothing misbehaves, but a reader cannot tell what these handlers do. The calls should say plainly that they flip a setting.

Today each FocusButton's onClick calls `call` on onLastChannelToggle or onRefreshToggle and passes the current state, lastChannelEnabled or refreshListsEnabled. `call` says nothing about intent. The handler receives the present value and presumably flips it, so `toggle` describes that at the point of use. The same pass elsewhere renames unclear identifiers, such as `positions` becoming `providerExpiry` in HomeScreen, so this fits one readability cleanup. I keep the argument as the current state rather than passing the negated value, so whatever the handler does with it stays the same.

The handler type these two values belong to probably has to rename its method to match. Any other call sites or implementations, possibly in other settings rows, still need a look so the build stays consistent. A test should check that clicking each button still flips its setting, and that the button label switches between "uključeno" and "isključeno".